The personal settings hub has no way to set weighing reminders and no way to put a password lock on the app, although both are expected to be there. Users should be able to keep three daily weighing reminders, each with a time they can change and an on/off switch, and to turn an app lock on or off and change its password. Turning the lock on without a password should ask for one first, typed twice. Changing it should need the current one. Turning the lock off should keep the password. All of this should survive reopening the screens. It matters because reminders and the lock are features users already look for in the settings menu.

Today the personal-settings tests build the screens they check directly. The body-composition test starts BodyCompositionActivity from its own newIntent, and the resistance test starts SettingResistanceActivity from createIntent. So nothing checks that the settings hub, NewSystemActivity, actually leads to them. That gap matters more now, because I am adding two more destinations behind the hub: the weighing reminders and the device password. Reminders and the lock only help if a user can reach them from the hub, so I want every test in this class to get in the way a user does.

I will add a small helper, fromTheHub. It builds NewSystemActivity, finds its RecyclerView by walking the decor view, and looks for the row whose text equals the given string resource. It clicks that row, asserts that the next started activity is the expected class, and builds that activity from the same intent. Under Robolectric the RecyclerView does not lay out its children on its own, so the helper measures and lays it out with fixed exact sizes first. The helper casts each row to TextView, which assumes the hub's rows are plain text views; I still need to confirm that in the hub's adapter. I also need to make sure the hub has rows titled weigh_remind_title and device_password_title, and that they start the new screens. Starting the screens straight from their newIntent would be simpler, but it would leave that wiring untested.

The reminder screen lists the three clocks that WeighRemindPresenter supplies. The presenter's slots count from 1, so the second row maps to clock_time_2 and clock_status_2 in SpHelper. The test should check the default of the second row, which is 13:00. It then taps the time, sets 12:05 in the TimePickerDialog and confirms. That must store "12:05" and also turn that reminder on, since choosing a new time implies the user wants it. Flipping the first row's switch must store clock_status_1 as true. A freshly built screen must then show 12:05 with its switch checked, which proves the values are read back and not just held in memory.

The device password is the more delicate one. With no lock_pwd stored, clicking the lock switch must leave it unchecked and start the set screen instead. On that screen, two different entries are refused and nothing is saved. Two matching entries save the password, set lock_flag and finish. When a password already exists, the set screen first asks for the current one. A wrong entry is refused and asked again, and that refusal has to hold: after a wrong 9999, the following 5555, 5555 are still compared against the stored 1234 and change nothing. Only after the correct current password do two matching new entries replace it.

LockPwdView probably reports a completed password asynchronously, so the test's type helper feeds digits through onKey and then idles the main looper for a second before checking anything. Finally, a reopened lock screen must show the switch checked. Clicking it off must clear lock_flag while leaving lock_pwd in place, so the user can turn the lock back on without choosing a new password.

The new screens also need their layouts and strings to exist: clockListLayout, lockSwitchButton, changePasswordTv, lockPwdView, and the password prompt texts. The presenters for both features and their view contracts probably exist already, but I should check that saveClock, saveClockStatus, savePassword and saveLockFlag write the keys the test reads. I will also update the class comment to say that these settings are opened from the hub.